Copying an SVD (Jacobi) plot, or rebuilding it for a new clustering, quietly gives back a plain two-plane plot instead of another SVD plot. Also, a rebuilt SVD plot should move through its own principal components, not reuse the old graph's tour. Both operations should return a proper SVD plot with a tour that fits its data.

Both copy paths pick the new graph's type with an instanceof chain: FastThreePlane first, then TwoPlane, then ScatterPlot, and only then something else. JacobiPlane is probably a subclass of TwoPlane, so it is caught by the TwoPlane test and gets rebuilt as a TwoPlane from centroid points. In the rebuild path it never reaches the JacobiPlane fallback. I could move a JacobiPlane test to the top of each chain, but a guard on the TwoPlane branch leaves the order as it is and names the one exception plainly. I still need to check whether FastThreePlane also extends TwoPlane; it is tested first either way.

In the path that builds from a new km, the SVD plot gets its principal components from km, not from the old graph's centroids. The old graph's tour then no longer fits, so I pass null and let JacobiPlane make its own tour. I need to confirm the constructor handles a null tour. Tests should check that both copy paths return a JacobiPlane for a JacobiPlane input, and that the rebuilt one does not share the source graph's tour.